The table tests check layer membership and activity commands with bare numbers: 56 for the button layer, 21 for the hand cards, 60 for touch dialogs, 59 for expressions, 25 for played cards, and 3 and 117 for the out-of-turn bid command. Nobody reading a failing assertion can tell which layer or command is meant. If the game ever renumbers a layer, the tests keep checking the old number. They may then fail for the wrong reason, or pass while checking nothing useful. The tests should refer to the same named values the game code uses, so intent is readable and renumbering stays in sync.

Today TableTest calls its shown helper with literal layer ids. It calls YHDrawableManager.getDrawablesByLayerId with literals too. It also posts a raw PostCMD.PostActivityCMD(3, 117, -1) to show that a bid out of turn is refused. These numbers are copies of values the production code defines under names. The test only works because the copies happen to match.

The fix is to use the named values everywhere. The layer ids map onto Constant: 56 becomes Constant.BUTTON_LAYER, 21 becomes Constant.CARD_HAND_LAYER, and 60 becomes Constant.TOUCH_DIALOG_LAYER. The number 59 becomes Constant.EXPRESSION_LAYER, and the 25 in the cleanup check after a game ends becomes Constant.PLAY_CARD. The activity command becomes YHControlManager.PririZo_ACT with YHControlManager.Game_IsThreePointBtnDisable. YHControlManager is already imported, so only com.pririzo.constant.Constant needs a new import. I still need to confirm that each of these names exists with exactly the value it replaces. If any is missing, it has to be added where the game defines its layers. A mismatch here would quietly change what an assertion checks.

I could instead declare private static finals at the top of the test with the same names. I'd rather not. That only moves the magic numbers and still leaves two places to keep in sync. The test would still drift from the game if a layer id changed. Pointing at the game's own constants is the whole point. The layer a view draws on is decided by the game, and the test should ask "is it on the layer the game puts it on?", not "is it on 56?".

A few spots need care. Layer 60 is shared by several views: the game-over win view, the award, the settings view and the player info view. All of them map to the same TOUCH_DIALOG_LAYER name. That fits, because they are all touch-dismissable dialogs, but I should check that none of them really uses a different constant with the same value. The check that layer 25 is empty after the result screen is about played cards being cleared. PLAY_CARD reads like the right name for that, though it is unusual in lacking a LAYER suffix, so I'll confirm it is really the layer id. For the command, Game_IsThreePointBtnDisable reads oddly for "refuse an out-of-turn bid". I'll use it only if its value is 117 and it is the command the bid button actually posts, so the assertion that the result equals 1 keeps its meaning.

Nothing else in the test needs to change. Coordinates passed to run, like "touch 458 300", are screen positions, not ids. Seat numbers, counts, points and colours are game state values the assertions expect, not identifiers. I'll leave them alone rather than inventing names for them. Behaviour is unchanged. Every assertion checks the same value as before, just spelled through the shared definition.

As for what the tests pin down, the existing assertions stay the guard. The bid buttons appear on the button layer, and blackBA disappears after a touch. The sorted hand shows on the hand-card layer. The win view and award land on the dialog layer, and both the dialog layer and played-card layer are empty after the wait. Settings and player info open and close on the dialog layer, and the expression view appears on its layer. After the switch, the suite should pass exactly as it did before. That shows the names carry the same values, and from then on a renumbered layer is followed automatically.